The response class for the liked-videos query is called VideoListResponse2, a vague numbered name that says nothing about which request it answers. Readers of callbacks like PageResponseCallback cannot tell what they are casting to. It should carry a descriptive name that matches LikedVideosQuery.

In onTransactionDone, PageResponseCallback casts trans.getResponse() to VideoListResponse2 and checks videos.length against threshold to decide whether more comments are available. The class is the response for LikedVideosQuery, but its name hides that, and the "2" suffix suggests a second version of some general list response. I am renaming it to LikedVideosResponse so that it pairs with the query. The alternative is a broader name like VideoListResponse, but that could clash with or be confused for another response class, so the query-specific name is clearer.

This is a pure rename with no change in behaviour. The class keeps its videos field, so only the import and the cast type change here. The same update is needed in FavVideoCallback and VideoShowCommentLoader, and in every other reference in the project, including wherever LikedVideosQuery builds the response, which I still need to check. A compile of the whole project is the real test. Existing behaviour around the threshold check should stay as it is.